SettingsTest and AccountTest each carry their own identical copy of the code that launches the app and opens the settings screen, plus the activity and config fields it fills. This should live in one shared place, so that a change to how settings are reached is made only once.

Right now both SettingsTest and AccountTest declare an Activity field, a ConfigFragment field, and an openSettings method. The method launches the app through the harness, clicks R.id.menu_settings on the shadowed activity, idles, and then takes the ConfigFragment found at android.R.id.content. The two copies are the same. Both classes already extend AppHarness, and AppHarness provides launch() and idle(). So the natural home for this code is AppHarness, which would hold protected activity and config fields and a protected openSettings.

In AppHarness I declare openSettings as throwing ClassNotFoundException, since launch() uses Class.forName. The subclasses' test methods probably still declare throws Exception, which remains compatible. After the move, the ConfigFragment import, and in SettingsTest also the Activity import, are no longer needed in the tests. AccountTest probably still refers to Activity elsewhere, so its import needs a look before I drop it. Helpers such as leaveSettings and preference keep using the inherited fields and stay unchanged. The existing settings and account tests should still pass unchanged.